The widget edit providers each speak a slightly different dialect of the same base contract. One calls its config `widgetConfig`, another `configEntity`. One binds views in `bindView`, another in `initWidget` or `initView`. Background alpha is `updateAlpha` in some and `setAlpha` in others, and so on for sizes, JSON export and save-time reporting. This makes the editor hard to drive generically and easy to break when a new provider is added. I want the picture-scroll editor, and its siblings, brought onto one consistent set of names without changing what any editor displays, saves or reports.

Right now the picture-scroll provider builds its `PictureAlbumConfig` lazily from `widgetConfig`, or falls back to `PictureAlbumConfig.forWidgetCode`. It reports a single 1×1 size through `getPreviewSizes` and serialises the config with Gson in `toJson`. In `bindView` it refreshes the border, updates every photo slot, then applies background colour and alpha. On `onSave` it reports photo counts, the border's record name, where the widget came from, and the widget code. Most of these hooks override a name that another provider spells differently, so the shared base cannot expose one stable contract.

I'm moving this provider onto the same vocabulary the others are adopting. That means `configEntity` for the entity, `getWidgetSizes`, `bindViews`, `setBackgroundColor`, `setBackgroundAlpha`, `getConfigJson` and `reportEvent`. I'd rather rename the overrides than add alias methods in the base. Aliases would keep both dialects alive and leave it unclear which one the editor actually calls. `updatePhoto` and `refreshView` have no counterpart in the unified contract, so they become plain public functions on this class, the same way the vertical album keeps `showPage` and `updateWidget` as its own helpers. Anything that currently calls them through the base type will stop compiling, so I need to check those call sites.

Behaviour has to stay identical. `bindViews` keeps the same order: border, then each photo slot, then colour, then alpha. Background colour and alpha still write into `config` before touching the view, so `getConfigJson` serialises what the user last picked. `reportEvent` must still call `super.reportEvent()` first, as `onSave` called its super. The event's `widget_id` now comes from `configEntity.code`, which is the same entity under its new name. The other providers shown, shake avatar, vertical album and the XPanel weather one, get the matching renames, including `updateCustomAvatar`, `getCustomAvatarList`, `updatePictureBorder`, `getLayoutId` and `setTextColor`. The base class and any editor code that dispatches to these hooks probably need the same treatment.

A test should pin down a few things for this provider: `getWidgetSizes` returns a single 1×1 size; `getConfigJson` reflects colour and alpha set through the new setters; and `bindViews` on a config with several photo slots touches each slot. For reporting, it should check that the payload's `widget_id` equals the entity's code and that the base reporting still runs.